The merchant write-off screen no longer builds. Its camera-permission check, its export confirmation dialog and the download file name all call shared helpers in ways those helpers do not accept. The screen should compile again and behave as before: scanning after permission is granted, a settings prompt when it is refused, a confirmation before export, and a timestamped download name with the URL's extension.

In MerchantWriteOffActivity, three call sites are probably out of step with the shared code. checkScanPermission passes grantedAction and forbiddenAction to PermissionHelper.ensure, but the helper's callbacks appear to be named onGranted and onDenied. showExportConfirm passes content and confirmText to CommonTipDialog.create, while that dialog's parameters seem to be message and queryStr. The export path calls getFileExtensionByUrl as an extension on the URL string, but it looks like a plain function that takes the URL as its argument. Named arguments that match no parameter, and a receiver call on a non-extension function, keep the file from compiling.

I'll change each call to use the helpers' current signatures and keep what happens inside them the same. Granting permission still opens ScanCodeNewActivity with SCAN_REQUEST_CODE_MERCHANT_WRITE_OFF. Refusing still routes to the settings prompt for camera and location. Confirming still runs performExport. The name is still the prefix, the yyyy_MM_dd_HH_mm_ss timestamp and the extension. I'm not changing the helpers to fit the old call style, because other screens already call them with the new names. Before relying on these names I should confirm which text slot queryStr fills, so the export action label still lands on the confirm button. A compile of the module is the main check. After that, a quick manual pass should show the scanner opening after a grant and the export dialog showing the right message and button label.